In a live room, two things go wrong in full-screen mode. If a guest on another page leaves while I am in full screen, the pager changes underneath me. When I leave full screen, the pages and the page indicator do not reflect the departure. If the person shown full-screen leaves the room, the pages stay locked and cannot be swiped. Full screen should stay stable while it is open, and should reconcile correctly when it ends.

RoomVideoAdapter computes getCount() directly from mVideoList, four users per page. So whenever the list shrinks past a multiple of four, the ViewPager sees a new page count at once, even while someone is full-screen. In LiveActivity's leave handler, when we are in full screen and the leaver is not mBigViewUserId, we only post event 501 and call resetPageText. Nothing marks the pages for a later rebuild. In the other branch we reset the big/mini ids and clear isInFullScreen, but LiveVideoViewPager.canScrollHorizontally is never turned back on. That is why the pager stays frozen after the big-window user leaves.

My plan is to cache the page count in a field that is recomputed only inside notifyDataSetChanged(). The pager then stays consistent until we deliberately refresh. I could add a full-screen check inside getCount() instead, but that couples the adapter to ConfigHelper state, and the pager would still see the count change without any notification. In the non-big-window branch I set the local user config's refresh flag so the pages are rebuilt when full screen exits. Whether the exit path actually consumes that flag still needs a look. In the else branch I re-enable canScrollHorizontally. A rules test that calls setVideoList and then reads getCount must now call notifyDataSetChanged first.

The tests need a helper that puts N extra guests on mic. With two guests (two pages), someone else leaving during full screen should leave one page after exit, with ids r1_pgm, r1_host, u1001, x1, and the page text hidden. With three guests, x1 leaving while full-screen should drop its window, leave two pages, and allow swiping again.